The 线报 subscription test in XianbaoTest checks that the 订阅 icon is visible by drawing the page and comparing pixel contrast with its own inline code, which duplicates logic kept elsewhere. It should use the project's shared drawn-contrast check instead, while keeping the same ≥3 contrast requirement.

Right now, after cancelling the subscription prompt, the test finds R.id.ivSub. It draws the whole root view into an ARGB_8888 bitmap through a Canvas and asserts that getGlobalVisibleRect succeeds. It then passes the pixel at the rect's centre and the pixel at its top-left corner to HomePopupsTest.contrast, requiring a result of at least 3. That is a full hand-rolled screenshot routine living in one test. If the way we measure "drawn and visible" changes, this copy could drift from the others.

I'll replace the block with a single call, HomePopupsTest.drawnContrast(view), and keep the ≥3 bound. Before relying on it, I still need to check that drawnContrast exists and takes a View. I also need to confirm it does the same work: render the root view, require a visible global rect, and compare the centre pixel against the corner pixel. If it skipped the visibility assertion, the test would quietly get weaker. The Canvas import then becomes unused and goes. Bitmap and Rect stay imported, probably because other tests in the file use them. The rest of the flow, returning to 首页 and back to 线报 with no prompt the same day, is untouched.